In FollowingContactAdapter's bind code, each row's user is read into a local variable, then copied into a second final variable just so the anonymous click listener can capture it. This duplicate is noise. The binding should read more simply, with one variable serving both uses and the click behaviour staying the same.

Right now the binding method reads users.get(position) into a non-final local user. It then makes finalUser as a final copy, with a comment saying the copy exists so the anonymous View.OnClickListener can capture it. The only thing that uses finalUser is the onClick body, which passes it to listener.onItemClick. Marking user itself final does the same job. Nothing in the lines I'm changing reassigns user after it is read, so one final local can feed the later uses such as the avatar and row setup and also the listener.

I'll make user final, drop the copy and its comment, and have onClick pass user. I'm keeping the anonymous class rather than turning it into a lambda, because whether lambdas fit depends on the project's Java level, which I'd still need to check. The row still reports the same UgcUser on a click. A test can bind a row, click itemLayout, and check that onItemClick receives the user at that position.